Incoming-call vibration, and several other call and notification paths, compare against bare numbers such as 0 for the silent ringer mode and 26 for the API level. A comment has to explain each one. These literals should read as the platform's named values so the checks explain themselves and are easier to review.

Today `start()` in IncomingCallVibration returns early when `audioManager.getRingerMode() == 0`. A comment notes that 0 is the silent mode and that the method then neither vibrates nor marks itself started. It then branches on `Build.VERSION.SDK_INT >= 26` to choose between `VibrationEffect.createWaveform(pattern, 0)` and the older overload. Both numbers are correct, but their meaning depends on the comment. I am swapping them for `AudioManager.RINGER_MODE_SILENT` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the behaviour stays identical. The comment can shrink to the part that still matters, which is the early return without marking the alert started.

Keeping the literals plus comments was the other option, but the comments can drift out of sync with the code. The same cleanup belongs in AnswerCallVibration, CallControlService, BaseCallActivity, ChangeOrientationEventListener and NotificationConstants, which needs a new import. Because the values match, no new test is strictly needed. A test could still pin down that silent mode produces no vibrate call and leaves the alert not started.